In the test host, the device's location fix comes from the -Dstart.location setting, but reverse-geocoding that fix returns no address. The place-search flow needs the user's address before it lets someone add a new named place. The setting should also carry the fix's address, defaulting to Lisbon, so this flow can be tested end to end.

Today `fix()` reads -Dstart.location with a default of "38.7223,-9.1393", splits on commas, and uses only the first two parts as latitude and longitude. Nothing else has a way to learn what address belongs to that fix. A Geocoder stand-in needs locality, postal code and country code that agree with the same setting. I'm keeping one property and extending its format to lat,lng,locality,postal code,country code. The default becomes "38.7223,-9.1393,Lisbon,1100-148,PT". The split moves into a small `setting()` helper, so `fix()` and the geocoder parse the property the same way and cannot drift apart.

A setting with only lat,lng must still work: `fix()` reads only indices 0 and 1. The geocoder has to check for at least five parts and return an empty list otherwise. It should also return nothing for positions away from the fix and when maxResults is 0. The test should go from granting location, through the address appearing in the session, to storing the place under its category.